The shared AppDialog now takes its dismiss callback under the name onDismiss and no longer accepts onDismissRequest, so the two dialogs in AppRoot no longer compile. Switch them to the new name so the build passes again. Their dismiss behaviour must stay the same: the invalid-token dismissal, and the kicked-out dismissal that notifies the view model and then runs the kicked-out handling.

AppRoot opens two AppDialog instances. One appears when invalidTokenState.showDialog is true and passes dismissInvalidToken. The other is the kicked-out dialog, whose lambda calls userSessionViewModel.onKickedOutDialogDismissed() and then onKickedOut(). Both pass their callback as onDismissRequest. AppDialog's parameter is now onDismiss, and other call sites such as LoginHelpDialog use that name too, so I only need to rename the argument at these two places. I keep the padding modifiers, the callbacks and the content lambdas as they are.

I considered adding an onDismissRequest overload or alias to AppDialog. That would leave two names for the same thing, and the rest of the codebase is moving to onDismiss, so renaming the call sites is simpler. Other AppDialog callers outside this file probably need the same rename, so a project-wide build will catch any I miss. For a test, a UI check should confirm that dismissing each dialog still runs its callback, and that the kicked-out dialog calls the view model before onKickedOut.